The report-status screen for a logged-in user with no report yet is out of step with the request factory, the request engine and the main activity. It calls creators and an enqueue method under names that do not match the rest of the module, and the requests it builds for status checks, logout and apply-time updates are not the intended ones. Creating a report also only sets a flag instead of opening the authentication-code screen. This screen should build and send the right requests, and after a report is created it should take the user straight to the authentication-code screen.

Today this fragment builds its requests through `RequestReportFactory.createReportStatusRequest`, `createUnsupportedRequest` and `createUpdateApplyTimeRequest`. It hands each one to `getRequestEngine().add(request)`. In `UpdateUIHandler`, `MSG_REPORT_CREATED` stores `LOGGED_REPORT_CREATED` and then calls `setAuthenticationCodeShown(true)` on `MainActivity`. The comment there says no new fragment is opened. The engine's entry point is being settled as `addRequest`, replacing `enqueue`. Sibling fragments are moving to `addRequest` from `execute`, and to `doUpdateLogaff` for logout. So this file is the one still using names that no longer line up.

The status checks in `requestReportStatus`, `requestReport` and `requestExistingReport` all pass `sessionToken, userId, deviceId, realName, channelId, reportType, requestId`. That shape fits a login-credit call, so they should go through `doLoginCreditByLoginName`. The logout path in `showVerifyDialog` sends `sessionToken, userId, deviceId, idNumber, "", "1"`. That is the same argument pattern the other fragments pass to `doUpdateLogaff`, so that is where it belongs. The name `createUnsupportedRequest` is unclear and does not describe a logout. `requestCreateReport` passes the real name and `applyTime`, so it maps to `doUpdateApplyForTime`. I keep every argument list exactly as it is. I still need to check that the factory's signatures take these parameters in this order, because a silent swap of `idNumber` or `applyTime` would compile and send wrong data.

I could add aliases in the factory and engine so the old names keep working. That would leave two names for each operation, and the sibling fragments are already being moved to one vocabulary. Calling the real names directly is simpler and keeps every caller on the same surface. For the engine I move all five submissions to `addRequest`. That method returns false when the engine is not running. The callers here ignore the return value, as they did before, so a submit after shutdown is still silently dropped. I leave that as it is, but it is worth remembering if requests seem to vanish.

The handler change does change behavior. After a created report, the fragment now calls `showAuthenticationCodeFragment(true)` and opens the authentication-code screen rather than just setting a flag. I update the comment to say so. I still need to look at `MainActivity` to confirm that this method exists and takes a boolean. It runs from a handler message, so `getActivity()` could be null if the fragment is already detached. The current code has the same exposure, and I am not adding a guard here.

Everything else stays as it is. The expiry handling in the callbacks is unchanged: `requestReportStatus` sends `MSG_IDLE` on expiry, and `requestReport` reports expiry as a verification failure. The logout flow still sets `LOGOUT`, shows the main fragment and resets the timestamp to "0" before sending the request. Other callers of the old factory and engine names elsewhere in the module need the same treatment. A project-wide search for `.add(request)`, `enqueue`, `execute(request)` and the old creator names should catch them.

A test should check four things. Each path submits a request of the expected kind with the unchanged arguments. Submission goes through the engine's `addRequest`. An expired response still yields the same handler messages as before. A `MSG_REPORT_CREATED` message records `LOGGED_REPORT_CREATED` and asks the activity to show the authentication-code fragment. A further case should submit while the engine is stopped, to document that the request is dropped.